Nothing covers what happens when the user picks a share target. Choosing one should return false and mark the next app start as ignored ("ignore_next_app_start"), so returning from the share sheet isn't treated as a fresh launch. Without coverage, this can silently regress.

The share-target listener is probably already implemented on j0_2, the same type the JSON parsing test above builds with j0_2(0). That class seems to have two unrelated roles, and its naming is unclear. Since only this test file changes, I am not changing behaviour. I am pinning down what onShareTargetSelected does now. It should return false, so the provider still launches the chosen intent. It should also set the "ignore_next_app_start" flag on the settings object reached through ka.g_2.a_2.a().f.

The test first asserts the flag is false. That guards against state leaking from another test and makes the later true meaningful. It then calls the listener with a real ShareActionProvider built from the test context and a plain ACTION_SEND intent. It checks both the false return and the flag flipping to true. I need imports for Intent and androidx.appcompat's ShareActionProvider. The test relies on the helper singleton starting with the flag cleared, which I still need to confirm.